Several list adapters each keep their own private copy of the paging-footer view holder, all looking up the same views in the shared footer layout. The publish-list adapter for "my pai" posts is one of them. These copies drift apart in field names and have to be kept in step by hand whenever the footer layout changes. The publish list should use the project's common footer holder instead of its private one. Its loading, no-more, retry and load-more behaviour, and its retry tap going to the owner's handler, must stay exactly as they are now.

Today MyPaiPublishAdapter inflates R.layout.item_footer for TYPE_FOOTER and wraps it in a nested static FooterViewHolder. That holder finds pro_footer, tv_footer_nomore, tv_footer_again and tv_footer_loadmore by id and exposes them as progressBar, noMoreView, retryView and loadMoreView. In onBindViewHolder, footerState selects which one is visible: 1 shows progress, 2 no-more, 3 retry, 4 load-more. The retry view gets a click listener that forwards to the handler when one is set. The reward balance and meet adapters no longer carry their own version of this holder but take their footer from FooterListAdapter, and the group member adapter uses the shared FooterHolder.

The plan is to delete the nested class and build the footer with the shared FooterHolder from the base databinding package. The bind code keeps its current shape but uses that holder's names: progressView, noMoreView, againView and loadMoreView. With the nested class gone, the ProgressBar and TextView imports are no longer needed. The shared holder has to resolve the same ids from item_footer, and that still needs a check so the four views line up with what the private holder used to find.

The code suggests two other approaches, and I am not taking either here. MyRewardBalanceAdapter and MyMeetFragmentAdapter are moving onto a FooterListAdapter base. GroupMembersAdapter calls footer.bindState(footerState) with the 1103–1106 state codes. This adapter uses its own codes, 1 to 4, and it maps them in a different order: 2 is no-more and 4 is load-more. Switching to bindState, or to the base class, would mean changing the state values and the owner's calls into setFooterState. It would probably also change the message the retry tap sends. That is a contract change with the fragment and does not belong in a cleanup. So I keep the explicit per-view visibility lines and the existing click listener, and change only the holder type.

A few edge cases need care. The null check on handler inside the click listener stays. The instanceof test has to move to the new type so the footer branch is still taken rather than falling through to the item cast. Item rows keep using ItemViewHolder with its binding and are not affected. A test should set each footerState from 1 to 4 and assert that exactly the matching footer view is visible and the other three are gone. It should also check that tapping the again view with a handler set reaches the handler, and that tapping it without a handler does nothing and does not crash.